On the home tab, the banner carousel and the scrolling marquee break while the user scrolls. When any unrelated row is recycled, the banner gets destroyed and the marquee stops, even though those rows are still on screen. Also, when the home data is refreshed, the banner keeps showing its old slides. Both widgets should stay alive until their own row is recycled, and the banner should show fresh data after a refresh.

Right now onViewRecycled tears down shared state whenever any holder is recycled. If marqueeView is set, it calls stopFlipping and nulls the field. If banner is set, it calls destroy and nulls the field. The adapter keeps a single banner and a single marqueeView as fields. Scrolling recycles list rows all the time, so a visible banner or marquee gets killed by some other row going off screen. The next bind of type 0 or 2 may then set them up again, but in between the user sees a dead carousel.

The fix is to compare identity. I tear down only when the recycled holder's own view, looked up with holder.getViewOrNull for R.id.cd_banner or R.id.marqueeView, is the same instance as the field. getViewOrNull returns null for holders whose layout has no such view, so other item types are skipped without any error. I prefer this to tracking holder positions, because positions shift on refresh.

The second problem is in the bind path. The banner adapter is attached only when banner is null, so rebinding with refilled bannerData never reaches the banner. Every later bind has to call banner.setDatas(bannerData) next to the listener swap. I still need to check how setDatas behaves with an empty list.

A test should show two things. Recycling a non-banner holder leaves the banner running. A second bind with new data makes the banner show that data.